When the start runner launches the pad screen, it prints each pad's details and takes a screenshot. It says nothing about which buttons in the row above the pads are visible. I want it to report those by their plain names. Then someone reading the output can check the menu row's state without looking at the screenshot.

Right now the runner goes through the pads. For each one it prints the sound length from AudioCoreProbe, the colour, and whether it is a loop or solo. Then it draws the decor view into a bitmap. The buttons on main.padsScreen's simplePad are not described at all. That matters because a playing song hides the menu row; the new pads-screen test expects playButton.k to be 0 while the player bar is up. I will pair each button on simplePad with a readable label: playButton as "menu", soundButton as "sound", helpButton as "help", shopButton as "shop", rankButton as "record", exitButton as "remove ads". I will keep the ones whose k equals 1f and print them on one line before the screenshot.

Reading k is simpler than checking view visibility. The tests already use it as the shown/hidden signal. Its exact meaning is unclear to me, so I will treat 1f as fully shown. A button that is partway through an animation will be left off the line, which is acceptable for a diagnostic. If no button qualifies, the line just ends up with no names after its label.